Screens, such as the new Compose login form, have no named dimension for full-screen side padding or for the gaps between and within sections. Layouts need these values from the design tokens, kept on the theme's spacing steps, so screens stay consistent.

DimensionTokens currently exposes only margins that map one to one onto TokenAccessors.spacingTokens fields, such as the touch-target size, each returned as a SpacingToken. The layout roles a screen needs are not there: the side padding of a full screen, the gap between sections, and the gap between items of one section. None of them has a spacing-token field of its own, so I can't follow the existing one-to-one accessor pattern. I take the values from the theme instead, through E2PTheme.dimensions, using spacing16 for screen padding and item spacing and spacing24 for section spacing.

Callers probably want a sized value rather than a bare spacing step. So I wrap each dp in a SizingToken built with the same value twice, which means importing SizingToken and E2PTheme. All three getters have to be @Composable because they read the theme. Other token objects grow role names the same way for the login work, for example a label typography and neutral and accent colour roles. A check should pin down that each role resolves to the theme step it names.